The MemberUpgrade singleton lives for the whole app, and it keeps whatever Context was last passed to submitProgress. That Context is usually an Activity, so the screen stays referenced long after it is closed, and the completion dialog may be built on a stale screen. The singleton should hold a screen's Context only while it is building the "task complete" dialog, and not between calls. The dialog and its "继续" button should still open the upgrade page exactly as they do today.

Right now submitProgress writes its context argument into the static-backed singleton's public field before doing anything else. The field is never cleared, so the most recent caller's Activity outlives its screen. showCompleteDialog then reads that field three times. It reads it once when it builds the dialog. It reads it twice more later, inside the positive button's click listener, when it creates the Intent and calls startActivity. The field comment and the method comment both describe this "kept from the last call" behaviour.

I'm going to stop storing the context up front. The subscriber's onValue is declared inside submitProgress, so it can capture the method parameter directly. There I'll set the field, call showCompleteDialog, and clear it back to null straight after. The click listener runs long after the dialog is shown, and by then the field is already null. So showCompleteDialog has to copy the field into a final local when it starts, and both the builder and the listener must use that local. Otherwise tapping "继续" would pass null into the Intent and the Intent constructor would fail. I could change showCompleteDialog to take a Context parameter instead, but the field and the method are both public. Other callers may rely on them, which still needs a look, so I'll keep both signatures and only narrow how long the field is populated. The comments need updating to match.

One edge case is a direct call to showCompleteDialog from elsewhere without setting the field first. Today it might find a leftover context; after this it gets null. A test should check three things. After onValue the field is null. The dialog's continue button still starts MemberUpgradeActivity with the url built from the "#/tasteUpgrade" route plus "/" and the student id. A submitProgress call whose request hasn't returned leaves the field unset.